Several fragments still contain casts that do nothing. Two examples are wrapping findViewById results in a View cast, and casting values that are already of the target type, such as int from getInt or a JSONObject from getJSONObject. They produce lint and IDE warnings and make the code noisier to read. The goal is to clean them up so these warnings go away while behaviour stays exactly the same.

In BalanceTransferFragment, the two dividers, mobileNumberDivider and amountDivider, are assigned from findViewById with an explicit View cast. The variables are declared as View, and the call site needs nothing more specific, so that cast is redundant. The same applies in RewardShareFragment and PayAsYouGoSettingFragment. In the error branches for TransferAmountTooHigh and TransferAmountTooLow, rootJson.getInt already returns an int, and the (int) cast is applied to it before the division by 1000000. Removing the cast keeps the same integer division, so the formatted amount in max_balance_exceed_error and min_balance_exceed_error stays the same, with the fractional part still truncated. PayAsYouGoSettingFragment also casts getJSONObject to JSONObject, and that cast is redundant too.

I only remove casts that are truly no-ops. Casts like (EditText), (Button) and (RelativeLayout) on findViewById look similar, and dropping them would depend on the generic findViewById signature. I leave those alone to keep this focused. I also avoid touching the division or adding rounding, because that would change the user-visible numbers. Other files in the project probably have the same pattern and are worth a look. No new test is really needed. The build should compile cleanly, and the existing behaviour still holds: a maxTransferAmount of 500000000 is still shown as 500.